CombineSource, and several sibling operators, still refer to `EmptyDisposable3` and `NullCheck`. These are local helper names, not RxJava's own utilities. They should use RxJava's standard internal empty-disposable singleton, so the code builds against the library and behaves like the rest of RxJava.

In CombineSource there are two places where the source count turns out to be zero: once early, and once after the source array is read and `count` is taken from `sourceArray.length`. In both, the observer gets `EmptyDisposable3.INSTANCE` in `onSubscribe` and then `onComplete`, with no coordinator created. The problem is only the reference to `EmptyDisposable3`. I'm pointing both spots at `io.reactivex.internal.disposables.EmptyDisposable.INSTANCE`, fully qualified. Writing out the full name avoids touching imports and any clash with a same-named class. I'm not changing the control flow: the order of onSubscribe before onComplete and the early return stay the same.

The same swap is needed across other operators: the `error` and `complete` helpers, plus `NullCheck.requireNonNull` becoming `ObjectHelper.requireNonNull`. Any remaining references elsewhere still need a look. A test should subscribe with no sources and assert that onSubscribe arrives with a non-null disposable, followed by a single onComplete and no items.